The customer-properties observable names its constructor callbacks `catch` and `update`. The first needs backticks because `catch` is a Kotlin keyword, and both names are vague. The callbacks should get clear, conventional handler names so the class is easier to read and call, with behaviour unchanged.

Today CustomerPropertiesFirebaseObservable takes a customer id and two function parameters stored as private vals: `catch`, an (Error) -> Unit, and `update`, a (Customer) -> Unit. On construction it registers both with CustomerPropertiesFirebaseObserver.addCallback, and dispose() passes `update` to removeCallback. `catch` is a keyword, so it has to be escaped, and neither name says that these are listeners. I'm renaming them to onError and onUpdate, matching the usual on-prefix convention for handlers. The types, the registration order and the unregistration logic stay the same.

Because these are constructor parameters, any caller that uses named arguments such as catch = or update = will stop compiling, so I still need to search for construction sites. Callers that pass positional arguments or trailing lambdas are unaffected. Removal still depends on the identity of the same function object that was registered, so dispose() must keep passing the stored onUpdate reference. A test should check that constructing the observable registers the callbacks and that dispose() removes that same update callback.